On the bind sensor screen, the "next" text in the title bar does nothing, or never shows up at all. A user who has picked a device type cannot move forward to binding. The right-hand action needs to appear again and respond to taps, as it does on the other title-bar screens.

Right now initView in BindSensorActivity shows and listens for R.id.titlebar_rightText. It sets the right text to "next" and, when clicked, checks deviceType. If deviceType is 0 it toasts "请选择设备类型". The TitleBar view probably uses tv_right as the id of its right text view, so calling setVisiable with the old id leaves that view hidden. The id that comes back through setOnclick never matches either. The other screens each used their own id for the same right-hand text (tv_titlebar_action, right_text, title_bar_right_text, title_right, txDetail), and all of them are moving to R.id.tv_right.

I'll use R.id.tv_right both for visibility and in the click comparison. Adding a second alias to TitleBar would keep the naming scattered. The left button and the deviceType check stay as they are. A test should confirm that "next" is visible, that tapping it with no type toasts, and that tapping it with a type chosen moves forward.